The UDP client misbehaves. Heartbeats are sent from the main thread, which risks blocking or crashing the UI. Packets sent by this device are not reliably recognised as its own, because the sender is identified by a name that may be looked up rather than by its IP. Re-initialising can leave the previous session's work running. Sending should happen off the UI thread, self-filtering should compare IP to IP, and restarting should begin from a clean state.

The heartbeat uses an Observable interval that both subscribes and observes on AndroidSchedulers.mainThread(), so whatever onNext does, probably sending a DatagramPacket, runs on the UI thread. Android forbids or punishes network I/O there. I move observeOn to Schedulers.io() and leave subscribeOn alone, since only the emission handling needs to leave the main thread. I still need to check whether onNext touches views or other main-thread-only state; if it does, that part has to be posted back. In the receive loop, the sender is read from packet.address?.hostName. That can trigger a reverse DNS lookup, which blocks the loop, and it can return a hostname. The result is then compared with AppTools.getLocalIpAddress, which is a dotted IP, so the device's own packets can get through. Switching to hostAddress gives the literal IP with no lookup, so the equality check compares like with like.

In the init Runnable, I replace closeSocket() with shutdown(). That way a re-init probably also disposes the heartbeat and stops the old receive loop, not just the socket, so timers are not duplicated after several inits. I need to confirm that shutdown() does not clear config() or any state this Runnable reads afterwards. Tests should check three things: own-address packets are dropped, heartbeat sends run off the main looper, and repeated inits leave only one heartbeat running.